In the analog output block dialog, choosing a physical port does not work as it should. The dialog treats unused input ports as available, when an analog output block should only be offered output ports. When a port is neither universal nor PWM, it is labelled as an input. Switching a block to a universal or PWM port also leaves its old plain-output scaling entry in place, so one block can end up mapped twice. The dialog should list and label only output ports, and each block should keep exactly one scaling mapping.

Right now isPortAvailable accepts a PhysicalIOInfo when pio.isInput() is true and its mode equals the unused mode string. It then looks up the type with getOutputLabel(board, index). Input ports can therefore pass the first branch even though the rest of the method works in output terms. The doc comment has the same mistake and says input is tested first. The same copy-and-paste slip appears where the port type string is built from outputUniversalFlags and outputPwmFlags: the default is S.IDS_INPUT, and it only becomes universal or PWM when a flag is set. So a plain output is shown with the input label. I'll switch the check to pio.isOutput(), the default to S.IDS_OUTPUT, and fix the comment to say output, universal, PWM.

The mapping code at commit time is the more serious part. When the selected port is universal, the block goes into analogScaling. If it was not universal before, removeJMatches clears outputScaling entries that match the old board and output numbers. But nothing removes the entry keyed by the block itself from outputScaling, so a stale mapping can remain. The PWM branch has the same gap. It also calls pwmScaling.put before removePwmMatches, which means the match removal probably deletes the entry just added when the board and output numbers are unchanged. I still need to check how removePwmMatches matches entries to be sure of that.

The simplest fix that follows the existing pattern is to call outputScaling.remove(block) before putting into analogScaling or pwmScaling. In the PWM branch I'll also move the put after removePwmMatches, so clearing old entries can never remove the new one. I'm leaving the plain-output branch alone, since it stores into outputScaling itself. Whether it should also clear analogScaling or pwmScaling needs a separate look.

Tests should check three things. An unused input port is rejected and an unused output port is accepted. A plain output port is labelled with the output string. After moving a block from a plain output to a universal port, or to a PWM port, the block is present only in analogScaling or pwmScaling and no longer in outputScaling. The PWM entry should survive even when the board and index stay the same.